The ELF header class returns the ELF class (32 or 64) and the byte order (EI_DATA) through getters named after load and base addresses. The names mislead anyone reading or calling them. The getters should be named for what they actually return, with no change in behaviour.

Today ElfHeader keeps two fields, elfClass and byteOrder. getLoadAddress returns elfClass and getBaseAddress returns byteOrder, so the class comment has to explain the mismatch. The fields are named correctly and the getters are not. I could rename the fields to match the getters, but that would spread the wrong meaning further. Keeping deprecated aliases next to new names adds clutter to a small final class. So I rename the getters to getElfClass and getByteOrder. The return type stays long and the bodies stay the same. I also reword the class comment to use the new names.

The caller in ElfParser's header-reading path has to switch to the new getters. It passes the values into setLoadAddress and setBaseAddress. Those setter names still use the address wording, and they probably deserve a separate look, but I keep that call behaviour as it is here. A test should pin down that a 64-bit little-endian header gives getElfClass of 64 and getByteOrder of 1.